The broadcast handler that moves the app's database copies in the wrong direction. It reads the live database at the app's database path and writes it onto the other file. The copy should run the other way, from that file into the app's database path, and the debug log should describe the operation accurately.

Right now the block opens a FileInputStream on currentDBPath and a FileOutputStream on newDb, then copies through a 1024-byte buffer. So the live database is pushed out to newDb. The debug line then says "Overwrote Database From" with the /data/data/<package>/databases path. The fix is to swap the two streams so the input is newDb and the output is currentDBPath. The buffer loop and the FileNotFoundException handling stay as they are. I'm also changing the log wording to "Exported Database From".

The names newDb and currentDBPath, and the log text, could each be read either way. I need to check how the receiver builds both paths and which action routes here, so the new direction matches what the caller expects. Opening an output stream on currentDBPath truncates the live database, so any open SQLite connection will see a replaced file. It is probably worth checking how the app handles that. A test should send the action with distinct contents in the two files and assert that the database path ends up holding newDb's bytes, while newDb itself is left unchanged.